The contract-printing helper is hard to follow. Both print paths put their cache "docs" folder in a variable named `tmp`, which reads like a throwaway temp file rather than the directory that holds the generated PDFs. The public helper that copies a finished contract into the Downloads folder has an awkward name, `saveContractToDownloadsFinalizeSave`, that does not say what it does. I want clear names for the folder and for that helper, with no change in behaviour, because callers elsewhere depend on the helper.

Right now each print path starts a coroutine on `Dispatchers.Main` and makes `File(context.cacheDir, "docs")`, holding it in a local called `tmp`. It calls `mkdirs()` and builds a timestamped `contract_….pdf` inside it. The save-to-Downloads function already calls that same directory `docsDir`. So the word `tmp` is the odd one out, and it wrongly suggests a temporary file. Renaming it `docsDir` in both print paths makes the three places match. The path, the file name and the timestamp scheme all stay as they are.

The helper the local `finalizeSave` delegates to is public, and its own comment says it copies the generated PDF into the public Downloads folder and notifies the callers. Its name mixes the outer function's name with the inner function's, which is probably why it reads so badly. I'm naming it `copyContractToDownloads` to match that comment. I considered folding it into the local `finalizeSave` and dropping the public function. But it is public and may have callers elsewhere, so a plain rename is the smaller and less risky step. The parameter list stays unchanged, including the slightly confusing `onLogged` parameter that receives `onSuccess`.

Because the function is public, I need to search the project for every use of `saveContractToDownloadsFinalizeSave` and update them. That includes any tests or other screens that call it. Nothing should behave differently. A test should still confirm that a print writes `contract_<timestamp>.pdf` under `cacheDir/docs`, and that saving through `copyContractToDownloads` still produces the Downloads copy and fires the callbacks it did before.